When the audio room list loads its first page, the list can stay hidden and the empty state shows instead, even though the server returned rooms. The list should be visible whenever a loaded page holds rooms, so users can see and open them.

In AudioHomePresenter's response handling, view.hideLoading() runs first, before the new page reaches the view through showSelectResult or showCancelResult. The comment I'm adding explains why that order is wrong: hideLoading decides between showing the list and its empty state by counting the rows the list already holds. On the first refresh those rows aren't loaded yet, so the view picks the empty state and keeps the RecyclerView hidden. The rows arrive afterward, but nothing reveals the list again. I could make hideLoading inspect the response instead. Reordering is simpler, though: hand the page to the view first, then call hideLoading. For the empty refresh, hideLoading still runs before showEmptyView, so that path keeps its old order. The load-more branch changes the same way, with showCancelResult first and hideLoading after.

The existing test in VoiceRoomListJobTest only checks that the adapter's data contains "Evening talk", and that passes even while the list is hidden. I'll keep the RecyclerView that SeedUsers.list returns and also assert that shown.isShown() is true. That pins down the visibility bug itself, not just the data.